`ActivityStateChecker` has become a grab bag. Image preview, bitmap blurring, string lookup, dp conversion and resume checks all sit behind one object whose name suggests only activity-state checks. Callers should reach these helpers directly under names that say what they do, so the code reads clearly and the catch-all object can be dropped.

The chunniu fragment's upload-icon handler calls `ActivityStateChecker.openImage(activity!!, "localPic:alc_chunniu")` once `uri.path` is non-null. Other callers across the app do the same for preview, blur, string lookup and dp conversion. Five calls preview images under two different names, `openImage` and `showImagePreview`. dp2px also has a twin, `dpToPx`. I am replacing the object with top-level functions in `base.ext`. Image previews all go through `openImagePreview`. `blurBitmap` and `getStringById` become top-level functions, dp conversion becomes a `Float.dp2px()` extension, and the resume check uses the lifecycle directly. Here the change is only the import and the call name. The `activity!!` assertion and its comment stay as they are, because fixing the detached-click crash is a separate change.

Every other caller has to switch in the same pass. I also need to check that `openImagePreview` keeps the optional boolean third argument one caller passes. A test should confirm that the "localPic:" source still opens the same preview as before.